Finishing a big-file upload doesn't work against the current backend. Its done and info replies now send the file as an object with its link, not as a plain string, so the reply can't be read and the agent never gets the link. Agents also need a way to ask a customer to send a large video or file in full quality, with an upload link posted into the chat. If that message fails to send, the text should stay in the composer so the agent can resend it.

Right now BigFileRes declares file as a String with an empty default. Both bigDone and bigInfo decode into it. The backend returns file as an object, so the mapCatching decode fails and bigDone turns a completed upload into a failure. I'll retype file as a BigFile with a default BigFile(), so a reply that leaves it out still decodes to an empty value instead of throwing. I'll also update the bigDone doc to say the link is the file's url. Every caller of bigDone and bigInfo that treated the result as a string now has to read its url instead. Those callers still need a look, probably in the thread screen's sending code.

For asking a customer for a file, I'll add askForFile(chatId). It gets an upload link through bigAsk. It builds the message from the backend's prompt, or a default instruction when the prompt is blank, followed by the url on a new line. It posts that with reply. The result is a small AskFile holding text and sent. If bigAsk fails, there is nothing to offer, so the text is empty and sent is false. If reply fails, the full text comes back so the screen can put it in the composer and Send can retry, rather than losing a link that was already issued. Tests should cover decoding an object file, a missing file giving an empty BigFile, and each of askForFile's three outcomes, including the blank-prompt fallback.